When a requisition is saved, permission to make any change is decided only from the cost centre sent with the request, and a blank one passes. A user can therefore change requisitions on cost centres they have no rights over. Permission should also depend on the requisition's stored cost centre.

Right now the full-update branch runs whenever usrHabilEdCC(cenCosto) is true, and cenCosto is the value coming in with the save. Two things follow from that. A user authorised on some other cost centre can name it and update a requisition that belongs to a centre they have no rights on. And a blank value passes outright, as the existing comment admits. Anyone who fails the check falls into the else branch, which only allows saving a requisition that is in 'DIL' and stays in 'DIL'.

I plan to look up the stored cost centre with getCentCostosRequisicion(numReqis). The user must be enabled on that stored centre, and also on the new centre when one is given. A null stored value should fall through to the restricted branch, not count as a pass. A blank or null incoming value means only the stored centre is checked. I also need to confirm what getCentCostosRequisicion returns for a requisition that does not exist.

Tests should cover these cases. Authorised on the new centre but not the stored one goes to the restricted path. Authorised on both gives the full update. Authorised on the stored centre with a blank new one also gives the full update. Authorised on the stored centre only, with a different new centre given, goes to the restricted path.